The fragment code in the TuTu room screens uses misleading names. The PK rank-list fragment's factory takes parameters called type and subtype but stores them under "category" and "subcategory". Its static handler calls the weak reference to the owning fragment activityRef. The live-shows fragment's handler has the same mismatch. I want names that match what the values actually are, so readers aren't confused, with no change in behaviour.

Right now PkRankListTuTuFragment.newInstance takes type, subtype and position, builds an instance called f, and puts type and subtype into the arguments bundle under the keys "category" and "subcategory". Anyone reading the fragment has to map one vocabulary onto the other. I'm renaming the parameters to category and subcategory and the local to fragment. The bundle keys stay exactly as they are, because whatever reads the arguments back probably looks them up by those strings. The parameter order and the method signature's types are also unchanged, so callers need no edits.

PkRankListHandler holds a WeakReference to the fragment but names it activityRef. That name is probably a leftover from handler code written for activities, and it suggests the wrong lifecycle owner. I'm renaming the field and constructor parameter to fragmentRef. The null check and the handleResult(msg.what, msg.obj, msg.arg1) call keep the same logic. The handler in LiveShowsTuTuFragment gets the same rename, and in CategoryRoomTuTuFragment I'm inlining a few pointless temporaries. I'm not restructuring the handlers or changing the double get() on the weak reference, since this is meant to be a pure rename. Existing behaviour tests should pass untouched; the thing worth checking is that the bundle keys are still "category", "subcategory" and "position".